The fragment and activity code uses variable names that don't match what the variables hold, and they make the code harder to read. In MainActivity, onCreate takes its saved state as an unnamed "b". The ViewPump builder carries a misspelled Calligraphy-based name, and the fragment transaction is called an "animation". The same kind of naming shows up in the fragment classes. I'd like these names to say what each thing is. Behaviour must stay exactly the same: this is readability cleanup only.

Right now MainActivity.onCreate receives its Bundle as "b" and passes it to super.onCreate. It builds a ViewPump.Builder stored in "calligraphrBuilder", which is both misspelled and named after the interceptor rather than the builder. It then starts a FragmentTransaction called "supportFragmentAnimation", even though the object is a transaction that also carries animations. None of these names is wrong in behaviour, but each one misleads someone reading the code. The fix is to rename them to savedInstanceState, viewPumpBuilder and transaction. These are the conventional Android names, and they match what each object is.

I'm keeping the scope strictly to renames. The comments point out real quirks: a fresh ViewPump builder drops any earlier interceptors, and a new MainFragment is added on every onCreate, including recreation. It is tempting to fix those here, but that would change behaviour, and this task is readability only. The statement order stays as it is. ViewPump.init still runs before super.onCreate and setContentView, so the interceptor is registered before inflation. The same transaction is still configured with the four fade animations, added to R.id.fragment_container, and committed.

For consistency I'm applying the same naming elsewhere. In BaseFragment the transaction is currently named "manager"; it becomes "transaction". In MainFragment, "adjustedFragment" becomes "calculatorFragment" and the lambda parameter "parents" becomes "parent". Also in MainFragment, createSearchParams can return the new SearchParams directly without the temporary variable. These are local names only, so no callers change. The only thing to check is that the code compiles. Existing navigation behaviour, meaning the fade transitions and the back stack tagging with getTagName, should be unchanged, and any existing UI tests should still pass without edits.